When the view's width changes after the first layout, for example on rotation or a parent resize, the symbol expression keeps its old layout bounds and does not reflow to the new width. It should re-lay itself out whenever its available width changes, so content fits the space it actually has.

Right now `layoutDirty` is set only by the content-setting path before `requestLayout()`. In `onMeasure`, once `viewWidth` and `viewHeight` are both positive, I read `measuredWidth` from the width spec and copy it into `viewWidth`. But layout is recomputed only if `layoutDirty` is already true. So a new width arriving through measurement is stored and then ignored, and the layout keeps the bounds it computed for the old width. The comment above `layoutDirty = true` even records that a width or height change alone keeps the old bounds.

The fix is to compare `measuredWidth` with the current `viewWidth` before overwriting it, and mark `layoutDirty` when they differ. That check has to come before the assignment, or the comparison is lost. Marking dirty only on an actual change avoids recomputing on every measure pass. Height stays as it is, since the layout seems to flow by width and height comes from the content. I'll update the comment to say that onMeasure now sets the flag on a width change and that a height-only change still keeps the old bounds. A test should set content, measure at one width, then measure at a different width and check that the layout is recomputed. It should also check that measuring again at the same width does not recompute.